TokenSet.toString and its helpers ClearLowestBit, IsNonZero and LowestKind are built on single-letter types and functions from util.iterators and the d.* packages, whose meaning is unclear. That makes the string form of a token set hard to read and maintain. They should use the standard Kotlin function and sequence types. The printed output should stay a bracketed, comma-separated list of kinds.

Today toString seeds an iterator with the bits as a Long and steps it with ClearLowestBit. It wraps that with IsNonZero through q, maps each value to LowestKind, and joins the result through an n.a overload. That call takes the separators ", ", "[" and "]" plus the unexplained arguments 0, null, null and 56. The logic is sound: each step drops the lowest set bit, and numberOfTrailingZeros picks the kind, so kinds come out from lowest index upward. The cryptic types hide this. I will add a small Kotlin LazySequence that takes an initializer and a next function and ends at the first null. The three helpers become Lambda subclasses implementing Function1 with invoke. toString then uses SequencesKt.takeWhile, map and joinToString, passing the arguments explicitly: limit -1 and "..." as the truncation text.

ClearLowestBit never returns null, because zero maps to zero. So the sequence itself does not end, and takeWhile with IsNonZero is what bounds it. An empty set yields "[]" because the seed is already zero. A test should cover LazySequence's first element, its stop at null, and an empty iterator throwing NoSuchElementException. It should also check TokenSet output for an empty set and for a multi-bit set in index order.